Image drawing calls across the codebase pass the bare number 20 as the anchor to drawImageAligned, and a few text calls do the same. A reader cannot tell from the literal that it means "anchor the image at its top-left corner." It also invites mistakes when someone copies or edits a call. We want every such call to state its anchor in readable form, with no change to where anything is drawn, so the rendering code can be reviewed and maintained with confidence.

In this class the arrow routine draws four images. The frame image goes at p0, and the symbol image goes at p4, p2 and p6. Each one is offset by MapSymbols.symbolHalfSize so it sits centred on its point. Every call passes 20 as the anchor. In MIDP, 20 is Graphics.LEFT | Graphics.TOP, that is 4 | 16. The offset arithmetic already assumes a top-left anchor, so the call only makes sense if you know that encoding. I'll spell the anchor as Graphics.LEFT | Graphics.TOP and import javax.microedition.lcdui.Graphics. Writing the named constants inline keeps the meaning obvious and the value identical. A private constant or a helper that bakes in the anchor would be another project-specific name for readers to look up. Switching to HCENTER | VCENTER and dropping the half-size offsets would also change behaviour if symbolHalfSize ever differs from half the real image size, so I'm leaving the arithmetic alone.

The same literal turns up in many other classes: MapSymbols, MapImageFactory, ImageWidget, DialWidget, PolygonRenderer, LockButton, OuterRenderer, ListPainter, LayerRenderer, Metrics and IconCache. Each of those needs the same substitution and import, and one drawTextAligned call in Metrics gets it too. The Metrics call that passes 6 probably has other anchor bits and is out of scope. drawImageAligned probably forwards the anchor unchanged, but that still needs a look. Behaviour should be identical, so the key test is that rendered output for arrows and icons matches pixel for pixel. A trivial assertion that Graphics.LEFT | Graphics.TOP equals 20 would also pin the equivalence.